The start screen never hooks into the game's screen lifecycle. Its setup and per-frame code sit in methods the screen switcher does not call, and its asset, file and action calls use unclear short names instead of the usual libGDX ones. As a result, nothing gets queued and loading never finishes. It also talks to analytics and sign-in services that no longer match how the game now wires its platform services. The button click sound is not preloaded either. The loading screen should start loading when shown, advance every frame, sign in through the game-services hub, and prepare ads on reset.

Right now StartScreen does its setup in loadAssets and its per-frame work in update. The game's setScreen shows, sizes and renders the incoming screen, so these methods need to be the standard show and render overrides, each calling super first. Otherwise the AbstractMenuScreen chain probably never reaches this code. The bodies also use unclear short calls: Gdx.files.b, assetManager.b, assetManager.a() for the progress check, assetManager.a(path) for fetching, and Actions.a for the fade. I am replacing them with internal, load, update, get and alpha. Those are the libGDX names the rest of the code base expects, and the new RaceHeroGame already uses plain libGDX names, for example when it creates the AssetManager and sets its error listener.

The second problem is the services. The game constructor now installs Analytics.gameServices as a PlayServicesDelegate, Analytics.ads as a ThrottledAdController and Analytics.tracker as an AnalyticsTrackerDelegate. The old Analytics.sessionManager and Analytics.events entry points no longer fit that setup, and MainMenuScreen is moving its sign-in and tracking calls to gameServices and tracker at the same time. For auto sign-in on the start screen I am calling gameServices.beginUserInitiatedSignIn with a null callback, so it matches the main menu. resetState stops ending and starting an analytics session. Instead it asks the ad controller to hide banners and then load an interstitial, so no banner stays up on the start screen and an interstitial is ready for later. The comment above resetState still talks about analytics sessions and should be reworded to match.

I could have kept the old method names and had the base class forward to them. But the transition code renders both screens into frame buffers through the standard Screen calls, so overriding show and render directly is the simplest way to take part in it. It also avoids adding another layer that every menu screen would have to follow.

The skin is still built synchronously in show, and getFont("default-font") is kept so a broken skin fails right away. render relies on update() returning true on every frame once loading is done. The assetsLoaded flag is what keeps the one-time block from running again: loading results and settings, building the asset groups from the two atlases, signing in, fading the footer and scheduling the leave. The queued paths must match exactly the ones passed to get, or get fails at that point. I am also queueing sounds/click.ogg next to the other sounds, since button clicks need it preloaded. The sound-asset side probably needs a look to confirm it reads that path. The 3-second Timer task still depends on the leaving flag, so that a touch that already left makes it do nothing.

Other places need checking. Any remaining callers of Analytics.sessionManager or Analytics.events, or of the old short method names on the asset manager, will break once those are gone. Any subclass or test that called loadAssets or update on this screen needs updating too. The other screens are already moving to the real libGDX imports and the new hub fields.

A test should check a few things. Showing the screen queues every path that render later fetches, including the click sound. Repeated render calls after loading finishes build the assets exactly once. Sign-in is attempted only when autologGpgs is set. resetState calls hideBanners before loadInterstitial on the ads controller and touches no analytics session.